The project's routing library is being split into separate fragment-routing and activity-jump entry points. The old Router classes are going away, so TopRecomFragment's dialog has to embed the fragment for its uri through the new fragment router. Otherwise it will not compile and will show nothing.

TopRecomFragment is a DialogFragment built with a uri string. When the uri is non-empty, it opens a child-fragment transaction and replaces R.id.fl_container with the fragment that Router.get().create(context, uri) returns from com.tencent.base.route.api. The project is moving away from the several Router classes in api, core and the root package. Page jumps now go to ActivityRouteManager.jump, and fragment creation goes to FragmentRouter in com.tencent.base.route.activity. This call builds a fragment to embed rather than opening a page, so FragmentRouter.getInstance().create(context, uri) is the correct target, not ActivityRouteManager.

Only the import and the one call site change. The TextUtils.isEmpty guard stays, and so does the transaction code after the replace. I still need to check one thing. Another caller null-checks the fragment from FragmentRouter.create before calling replace, but this one passes it straight to replace. I need to confirm whether create can return null for an unknown uri here.

A test should open the dialog with a registered uri and check that the expected fragment ends up in fl_container.